Remove the redundant explicit casts on findViewById lookups in the podcast episode screen. The same cleanup is being applied to the other activities and adapters. The goal is less noise, consistent style, and quieter lint/IDE "redundant cast" warnings. Behaviour must stay identical.

In onCreate the episode screen looks up btnPlayPause, txtTimeLeft, txtTimeListened, raices_logo, sp_podcast_title and sp_podcast_description. Each lookup wraps findViewById in an explicit cast to ImageButton, TextView or ImageView. findViewById is generic in the SDK and AppCompat versions the project probably targets, so the return type is inferred from the assigned field and the casts add nothing. The other activities and the two adapter view holders are getting the same treatment, so this file should match them.

I'll drop only the casts that sit directly on a findViewById assigned to a typed field, because inference covers exactly that case. Casts on getSystemService stay: that method isn't generic, so AudioManager still needs its cast. Inline uses such as the ImageButton cast on the podcast icon also have no assignment target to infer from and should stay too. Any wrong field/id pairing still fails at runtime as a ClassCastException, just as before. There's no logic to unit test. Building cleanly and opening the episode screen, then tapping play/pause, is enough to confirm nothing changed.